The math quiz screen registers a Firebase listener on the database root and never removes it. It also never stops a running countdown when the screen is destroyed other than through the back button. After the activity goes away, settings updates and timer ticks keep hitting a dead screen, leaking it and possibly changing rewards. Closing the screen should stop both.

In onCreate, MathQuiz calls addValueEventListener on the database root with an anonymous ValueEventListener and discards the return value. Nothing can later detach that listener. Because it listens on the root, any change anywhere re-runs onDataChange, which loads math_point, dollar_for_install and break_time and keeps the destroyed activity reachable. The countdown is only cancelled in onBackPressed, guarded by isRunning. Any other way of leaving the screen, such as finish, a configuration change or the system killing the activity, leaves the timer running.

My plan is to keep the returned listener in a settings field. In a new onDestroy I remove it from the same root reference and cancel countDownTimer when isRunning is true, then call super. I prefer onDestroy to onStop because the listener should keep reloading settings while the quiz is only in the background. The isRunning guard matters because countDownTimer may still be null. The other activities that follow the same pattern get the same treatment. A test should show that no onDataChange or timer callback runs after the activity is destroyed.